Starting a new sound search empties the result list but leaves the old rows on screen until results come back. While they linger, a user can tap a row whose data is already gone. The old results should disappear as soon as a new search starts.

Right now `performSearch`, for non-empty content, turns search mode off, clears `soundSearchAdapter.data` and deliberately skips any notify. The comment says `applySearchResults` will refresh later. Until then, the RecyclerView still shows views bound to rows the adapter no longer holds. Tapping one of them makes the click handler look up a position that no longer exists, which probably fails or acts on the wrong item. Search mode stays off during the wait so the emptied list does not flash the empty view. I keep that part and only make the list itself match the cleared data.

I'll call `notifyDataSetChanged` right after the clear and suppress the lint warning on the method. `notifyItemRangeRemoved` would need the old size captured before the clear. The whole list gets rebuilt anyway once results arrive, so a full refresh is simpler. Empty content still skips this branch. I'll reword the comment to match. The test should change the query text and immediately tap the first visible child of the result list. It should then see the empty-result state with a single empty-view child, not a crash or a stale item.